After a mouse drag, the CameraQ view is supposed to keep spinning. In practice the throw never starts, and when it is built its rotation is not unit length. The released view should keep turning steadily by a fixed small angle each frame.

Right now the throw check compares dragRotation.norm() with old_dR.norm() and only starts a throw when those two norms differ. Both are drag rotations built from a dot product and a normal, and they should both have norm one. So their norms barely differ even when the rotation itself has changed, and the throw probably never fires. The fix is to measure the change on the rotation itself. I subtract the two quaternions component by component and test the norm of that difference against the same threshold, and the debug print reports that value too. The throw quaternion also has a fault. It uses w = cos(angle/2) but scales the axis by 1 - w*w, which is sin squared of the half angle, not sin. For angle 0.01 that shrinks the vector part badly, and the result is not a unit quaternion.

The vector part should be scaled by sin(angle/2) instead. Quaternion.fromAxisAngle has the same mistake, so it needs the same fix, along with its comment. A runtime test should drag, zoom, then let frames pass. It should then check that the angle between the view before and after grows by about 0.01 radians a frame, with the tolerance kept loose.